The answer-list avatar tap handler reaches its fragment through short, unclear method names, and it refers to the adapter type in a way that no longer matches the sibling listeners. It should use the standard fragment calls so it reads clearly and stays consistent.

Today, an avatar tap builds an Intent for OthersActivity. It uses adapter.fragment.j() as the context, puts the answer under "tag-target", and hands the Intent to adapter.fragment.a(intent). A non-avatar tap checks isCurrentUser on the answer's user code and opens showSolutionMenu with false. The names j() and a() say nothing about what they do. By how they are used, they are the host activity and the call that starts an activity. Other listeners in the package call getActivity() and startActivity(), so I use those here too. Keeping the odd names would leave this one callback out of step.

The adapter type is also spelled AnswerExperienceFragment$ExperienceAnswerAdapter in the picture and item listeners. I match that spelling for the field and the constructor. How that class is declared still needs a look, so this file compiles against it. The non-avatar branch stays as it is. A test should check that an avatar tap starts OthersActivity with the answer under "tag-target". It should also check that a tap on the user's own reply still opens the solution menu with false and the right position.